When an advanced group-member report runs across several domains, its results can be wrong, and the report can hang. Delegation state from one domain carries over into the next, so a domain can be treated as fully delegated when it is not. Result buffers and cross-forest hierarchy data also accumulate from one domain to the next. If any exception happens while processing domains, the report never signals completion and the stop/wait logic blocks. Each domain should be evaluated independently, and the report should always complete.

Today initDelegationDetails only ever sets isAllOUDelegated to true and never resets it, and the comment above the method says so. It seems to run per domain. Once one domain has an empty OU map and an empty include/exclude map, every later domain inherits "all delegated" even when its maps restrict access. The fix is to set the flag to false right before the emptiness check. That makes the flag a function of the current domain's maps alone. The doc comment also needs rewording to say it resets per domain.

The same leak shows up in collections. After the results are posted, the processor is deregistered and updateResultForNestedMembers runs, but resultData and nestedResultList keep their contents. The next run would then post old rows again. I'll clear both after the nested update, because that update probably still reads them. In the cross-forest branch, crossForestObjects is already cleared after the ADHandler call, but crossForestRootHeirarchy is not. I'll clear it at the same point so the hierarchy of one forest doesn't bleed into the next.

The hang comes from completedAction being called as the last statement inside the try. An exception in the domain loop jumps to the catch, which only prints the stack trace, and stopReport is left waiting. Moving the call into a finally block makes it run on both paths. Adding another call inside the catch would also work, but finally covers every exit and doesn't duplicate the call.

Tests should cover two domains where the first has empty maps and the second has restrictions, and check that the second is not treated as all delegated. They should also check that results from a second run don't include rows from the first, and that an exception thrown mid-loop still results in completedAction being called.